The interrogator factory only knows the agent info classes built into the SNMP manager. When a plug-in supplies its own agent info, such as the MSC 5600 or EMRTDM16DLY info in the agent model packages, the factory logs "Unknown agent info" and no interrogation runs. Plug-in agents should be interrogated by the plug-in's own interrogator, and the core code should not need to know about them.

The factory works through a chain of instanceof checks against the core info classes, SnmpAgentUnclassifiedInfo among them. Anything that matches none of them falls to the final else, which logs a severe "Unknown agent info" message and leaves the interrogator null. Plug-in info classes, for example com.quasaria.prod.agentmodel.agentinfo.SnmpAgentMSC5600Info, live outside the core, so the factory cannot name them at compile time. Adding more instanceof branches would bind the core to every plug-in. Instead I rely on a naming convention. I turn ".agentinfo.SnmpAgent" into ".agentinterrogate." and replace a trailing "Info" with "Interrogator", so SnmpAgentMSC5600Info maps to agentinterrogate.MSC5600Interrogator.

I load that class through the info class's own class loader, because the plug-in may not be visible to the core's loader. I then call the constructor that takes exactly the info class, passing the agentInfo instance. Any failure, such as a missing class, a missing constructor or a wrong type, returns null. The existing severe log then still fires, and the assignment happens inside the else-if condition so it keeps that one fallthrough. Tests should check that an MSC5600 info and an EMRTDM16DLY info each get their plug-in interrogator, and that the core frame, dead and changed cases behave as before.